The article pager adapter casts the first article image to ImageDto before reading its medium URL, even though that cast is probably redundant. The same cleanup runs across several adapters and fragments: drop needless casts, locals and magic numbers so the code reads plainly and draws no lint warnings.

When an article has a non-empty image list, the pager adapter loads the first image with Glide, and before calling getMedium() it casts article.getImages().get(0) to ImageDto. That is the only reason the ImageDto import exists. If IArticleDto.getImages() already returns a typed list whose elements have getMedium(), the cast adds nothing. I still need to check that signature, because a raw List or a wildcard type would make the cast necessary for compilation.

I'm removing the cast and the unused import rather than storing the image in a typed local, since the expression is short and used once. Behavior stays the same. Images are only loaded when the null/empty check passes, and the disk cache strategy, placeholder and dontAnimate settings don't change. Since nothing observable changes, a compile check and a quick look at the pager with an article that has images is enough. The sibling cleanups in the other adapters and fragments are the same kind of change.